The method names on the form-control base class no longer describe what the methods do, and that makes the controls hard to read and easy to misuse. For example, setCaption sets the text colour, setText2 sets the background colour, setHint parses event-flag tokens, isReady detaches the view, and invalidateView requests focus. Rename these methods across the base class, every control subclass and every caller, so that each name says what the method does. Behaviour must not change at all. Callers should be able to pick the right method from its name alone.

Every control subclass of FormControl2 overrides the same set of oddly named methods. In the chart control, setCaption stores into bgColor and converts it to a colour, and setText2 does the same with fgColor. setLinkedField stores fontFace and pushes it to the widget. setValueExpression stores tag and forwards the expression to setLinkedField. setEnabledState toggles the view between VISIBLE and INVISIBLE. invalidateView calls requestFocus on the widget. isReady clears listeners and drops the widget. setHint resets clickEnabled and longClickEnabled and then parses tokens. getValueText returns the displayed text, or fontFace when no widget exists, and getText2 delegates to it. The label, text field and button controls follow the same pattern. The comments in those classes already describe the real meaning, such as "Text colour", "Background colour" and "Detaches listeners". The names are simply wrong.

I will rename along those meanings: setForeColor, setBackColor, setText, setValue, setViewShown, requestFocus, detach, setEventFlags, getShownText and getValue. The bodies stay the same. The internal calls follow the new names, including attachTo's colour/text setup and the detach-first guard, setValue forwarding to setText, and getValue delegating to getShownText. I am keeping the fields bgColor, fgColor and fontFace as they are. Renaming those touches serialization and every subclass's state, so it belongs in a separate step. Renaming only the methods gives the call sites their meaning now and keeps this work a pure rename.

Because every method carries @Override, the abstract declarations in FormControl2 have to change in the same step. So does every other subclass and every external caller, or the build breaks, and the compiler will point out most of the places I miss. I still need to check that the new names do not collide with methods FormControl2 already has. setText, getValue and requestFocus are generic enough that an existing overload could silently capture a call. I also need to check that nothing invokes these methods by string name, through reflection or a script bridge, since the compiler would not catch that. One difference between controls must survive the rename: the label's getValue returns tag, while the other controls return the shown text.

A test should build every control and run attachTo with and without an existing view. It should confirm that colours, text, visibility and event flags are applied exactly as before. It should also confirm that re-attaching still calls detach first, and that getValue and getShownText return the same strings as the old getText2 and getValueText, including when no widget is present.